The worldgen test for the Upperland biome checks spawns and the total number of placed features (22). It does not check which generation step the mod's structure features end up in. The flat Upperland is meant to skip the surface_structures step, so the mod's eight structures must land in local_modifications, in a fixed order. If that regresses, structures could be placed at the wrong stage or drop out, and the test would not notice. Extend the test so it fails in that case.

Right now WorldgenTest loads the Upperland biome and asserts that the biome modifiers bring the total of generationSettings.features across all decoration steps to 22: the mod's 21 placed features plus the biome's own tree. A total summed across all steps like that passes even if a structure feature moves to a different GenerationStep.Decoration, or two structures trade places. The intended layout is that SURFACE_STRUCTURES stays empty for this flat dimension and the eight structure features go in LOCAL_MODIFICATIONS. Nothing pins that down yet.

I'll index generationSettings.features by the ordinal of the decoration step, which is how those per-step lists are laid out, and add two assertions. The first is that the SURFACE_STRUCTURES list is empty. The second maps every holder in the LOCAL_MODIFICATIONS list through its placed feature, then its configured feature, then its Feature, and compares the registry path names from ForgeRegistries.FEATURES against one expected string. I'll use the same holder-unwrapping accessors the nearby tree lookup already uses. Comparing one joined list string checks membership, count and order together, and a failure message shows the whole actual list. Order matters because features run in list order within a step.

The expected order is portal_structure, pinkstraw_structure_1 and 2, muncher_nest_1 to 3, skyisland_1 and 2. I'm inferring this order from how the mod registers these features, and it should be confirmed when the test runs. I'll need an import for GenerationStep. The existing total-count assertion stays as it is.